The tracker builds its query string by pasting field values in raw. Only a few fields get spaces swapped for "%20". When a value holds "&" or "=", for example an extra field such as "Soup & Salad=1", the request splits it into bogus parameters and the server receives the wrong data. Every value the caller supplies should arrive exactly as given. Spaces should stay "%20", as today. The event VAL parameter should be sent whenever VAL itself is set. At present it depends on whether IVAL is set.

The URL in this controller is one long concatenation. It starts with ApplicationKey, MID and PID, then adds the per-event parameters and the device fields. Most values go in untouched. APPID, VOUCHERCODE, EX1 through EX5 and DEVICEOSVERSION have spaces replaced with "%20". DEVICENAME is trimmed and nothing else. So any reserved character in a value ends up in the query string as structure: "&" starts a new parameter and "=" splits a key from its value. A merchant-supplied EX1 of "Soup & Salad=1" gets cut at the ampersand, and the rest looks to the server like a parameter named " Salad". The ad hoc space replacement only hides the most common case.

I want one small private helper that runs every value through URLEncoder with UTF-8. It then turns "+" into "%20", so spaces keep the form the existing fields already send. The replace is safe because URLEncoder has already turned a literal "+" in the input into "%2B". The only "+" left afterwards stand for spaces. The checked UnsupportedEncodingException cannot happen for UTF-8, so I will throw an AssertionError rather than push a throws clause onto callers. I prefer the helper to a per-field replace chain for two reasons: a chain would always miss some character, and it would spread the same logic across thirty lines. I still need to check that URLEncoder and UnsupportedEncodingException are imported. The eventType 2 branch already has a try block and probably uses URLEncoder for its date, but I should confirm that.

Null needs care. String concatenation with a null getter gives "null". But the current .replace call on getStrAppID() would throw if it were null. Passing String.valueOf(value) into the encoder keeps the "null" text that plain concatenation gives today and avoids the crash, so the wire format for unset status or action does not change. For DEVICENAME I trim first and then encode, so the trimming still works on the raw text.

Some things stay as they are. WIFI is built from getWifiState() through String.valueOf, which reads as a number, so I leave it. IFA is always empty. DEEPLINK, sent only for eventType 0, is also left as it is. I will not touch the eventType 2 date block either, which encodes its own value and sends spaces as "+". While going through each line I also found that the event VAL check tests getStrIVal() but appends getVAL(). That looks like a copy slip: an event with VAL set and IVAL empty sends an empty VAL today. I will make the condition test getVAL(). One thing to watch is a caller who already percent-encodes a value before handing it over. That value would now be double-encoded, so it is probably worth checking the public entry points for that.

Nothing else in this file needs to change. The request is still built and queued the same way, and the tracker still fills in the model the same way.

For the test, I will pass a trickier EX1 to the existing event-URL test. It should assert that the URL contains "&EX1=Soup%20%26%20Salad%3D1&EX2=&". That pins down four things: the ampersand, the equals sign, the space form, and that the next parameter starts where it should. The existing checks should keep passing unchanged: "&ACTION=Registration&", the exact PID/REFERRER/DATETIME sequence, and the DATETIME pattern with its "+" and "%3A". Those checks show that plain values and the date encoding have not shifted.